The Session method that fetches the current order's chat shortly afterwards is named runAfterDelay. The name describes when it runs, not what it does, so callers such as the send path, checkChat and the chat screen read badly. It should get a name that says it fetches the chat soon.

Right now runAfterDelay schedules a task on worker. The task asks the server with PacketListClientChatMessagesRequest for the current order, passing ChatMessageCache.getLastMessageId() or an empty string. If no answer comes, it calls onError. Its doc comment already says it "fetches the chat of the current order shortly", but the name sounds like a general delay helper that runs whatever it is given. That misleads anyone reading sendChatMessage or checkChat, which both pass an empty lambda. I'm renaming it to fetchChatSoon so the name matches the comment, and I'm leaving the behaviour, the signature and the onError contract as they are. I considered splitting it into a generic delay helper plus a fetch, but that adds more than this needs.

Three call sites have to change: the `.also` in sendChatMessage, checkChat, and the client chat activity, which passes an isFinishing-guarded callback. I should also search for any other callers so the rename doesn't break the build. This is a pure rename with no logic change, so a compile is the real check. If there is an existing test, it should still pin down that onError fires only when askOrNull returns null.